In StateUpdateLambda.invoke, the captured button and needsExercise values are copied into locals before the changed flags are computed, and then passed on. The copies add nothing and make the method harder to read. The forwarding should be direct, with unchanged behaviour.

Right now invoke casts composerValue to a Composer and unboxes changedValue without using it. It then reads this.$needsExercise and this.$button into locals, computes the changed flags through RecomposeScopeImplKt.updateChangedFlags with bit 0 set on this.$$changed, and calls common.Buttons.ExerciseButton with those locals. The locals are only read once each, so they are pure noise. I want to pass the fields straight into the call.

Reading the fields after updateChangedFlags instead of before does not change the outcome, as long as that call does not write to this lambda's fields. It only receives an int, so that is probably true, but I still need to confirm it. Argument order stays button, needsExercise, composer, changed, and the return value stays Unit. I keep the unboxing of changedValue and the comment about it. A test should check that ExerciseButton still gets the captured button, the captured flag and the updated changed value with bit 0 set.